When the task that hands an event to a transport backend gets a null scheduler, run() throws straight out of the runnable. The task callback never hears about it, so the caller waits forever or the executor thread dies. The failure should reach the callback as an exception, as the surrounding comments already promise. The branch that drops a spec from every scheduler should also work with the spec type that is actually handed to it.

In the dispatch branch, TaskRunnable reads the DefaultScheduler, TaskCallback and EventPayload and then calls defaultScheduler.getClass() as a null check. That call sits before the try, so a null scheduler throws a NullPointerException that escapes run(), even though the comment says it reaches the callback. I'll move the check and its comment to the top of the try block. The existing handling then reports it through the callback, the same way an unregistered backend name ends up as an IllegalArgumentException there. This keeps one error path instead of adding a separate null branch. Both logger reads stay where they are. A test should pass a null scheduler and assert that the callback receives an exception, that nothing is queued and that run() returns normally.

In the branch that unschedules from each Scheduler, the first argument is cast to WorkSpec from model. The spec type now lives in model as Settings; another file that imported it from app.model is being moved to that package too. So I'll import model.Settings and cast to it, and the loop over schedulers stays unchanged. I still need to check what the callers really pass as first, so the cast cannot fail.